When a shopper picks a non-default specification for a dish in the shop's specification dialog, the confirm screen does not reflect what was chosen. The cart line for the dish, with its chosen portion, should carry the price shown in the dialog. For example, the first dish in the shop with its second spec option selected shows ¥24 in the dialog and should appear as "Beef Noodles  ×1  ¥24". The confirm screen's total should also equal the freight plus all goods lines. Without this, customers are charged or shown amounts that differ from what they selected.

The existing screen test walks into the shop and then to the confirm screen. It only checks plain items, such as the shrimp dumpling pack at ¥25.5, and that an item not added is absent. Nothing covers the path through the specification dialog. That dialog is opened from a row's rl_select_spec_container, is tagged "specification", has its options in tfl_childs and its price in tv_food_details_price, and tv_select_spec adds the item to the cart. From the symptom, the dialog's computed price, which is one choice per row summed (the goods' 10.5 plus the second portion's 13.5), probably does not travel with the cart item. The confirm screen then likely prices the line from the base food price, or drops the spec entirely. I still need to trace where the cart entry is built from the dialog and how the confirm activity formats and totals its lines.

I'd rather carry the chosen spec price on the cart entry itself than have the confirm screen recompute it from spec ids. Recomputing would copy the dialog's "one choice a row" rule into a second place, and the two could drift apart. The confirm total should then be built from the same per-line amounts it prints, so goods lines and total cannot disagree. Edge cases to keep in mind: the default first option still prices as before, quantity multiplies the spec price, and the same dish with different specs should probably stay as separate lines.

The test should pin down the whole chain. It clicks the second option, asserts the dialog shows ¥24, adds the item, and waits until asw_add_sub becomes visible. It then checks out through car_limit, waits for the freight text to start with "运费", and expects the goods text to contain "Beef Noodles ×1 ¥24". Finally it parses the amount after the last ¥ on each line and asserts that freight plus goods equals tv_confirm_total within 0.001. The test needs the ViewGroup import to reach the option chips.